The chat dialog code calls helpers and types through cryptic short names such as e5.b_2.F, k5.a_2 and .a(). This makes the clear-chat confirmation and related listeners hard to read and maintain. They should use the standard Kotlin runtime and Android names directly, with behaviour unchanged.

In the confirm-clear listener, onClick takes ChatDialog's this$0, null-checks it through e5.b_2.F and reads onClearChat as a k5.a_2. If onClearChat is non-null, it calls a() on it. Otherwise the click does nothing. It is unclear what these names mean, but their use matches a parameter null check and a no-argument callback. So I am switching to Intrinsics.checkNotNullParameter, Function0 and invoke(). The same swap is needed across the neighbouring ChatDialog classes so that they all agree on one set of types: Intrinsics calls, SuspendLambda with invokeSuspend, RecyclerView.scrollToPosition, notifyItemRangeChanged and StringsKt.trim.

I am keeping the logic exactly as it is, including the null guard on onClearChat, and not reworking it. The goal is readability, not new behaviour. Anything that assigns onClearChat probably has to supply a Function0 now, and that still needs a look. A test should check two cases. A set callback is invoked exactly once per positive click. With onClearChat null, the click neither throws nor has any effect.